The screens reach Compose sizing helpers such as FillWholeMaxSize, fillMaxWidth, fillMaxHeight and height through a holder named just `androidx.compose.foundation.layout.c`. That name says nothing. Point every such reference at the descriptively named sizing holder so the layout code reads clearly and stays consistent across screens.

In RouteTrafficScreen the composable body builds its column modifier by padding the companion modifier and then chaining `FillWholeMaxSize`, which it currently takes from `androidx.compose.foundation.layout.c`. The behaviour is fine. The problem is that `c` tells a reader nothing, and the sizing helpers are referenced this way in several screens: StationBadgeContent, RouteMapPanel and TripScheduleContent use `c.fillMaxWidth`, `c.fillMaxHeight`, `c.height` and `c.FillWholeMaxSize`. I'm retargeting all of them to `androidx.compose.foundation.layout.SizeKt`, the same style already used for padding through `PaddingKt`. That beats fixing one screen, because a mix of both forms would be more confusing than either.

The modifier order has to stay exactly the same: padding first, then `then(fillElement)`. Only the owner of the static member changes. The arguments, skipping logic and measure policy are untouched. I still need to confirm that `SizeKt` really exposes the same members with the same signatures, and sweep the remaining files for leftover `layout.c` references. Any check should pin down that each screen's composed modifier chain fills the same space as before.